In VPAVerificationActivity, the snippetView and progressBar properties spell out fully qualified type names inline, while other types in the same file come in through imports. This makes the declarations noisy and out of line with the file's style. They should read like the rest, with no change in behaviour.

Right now VPAVerificationActivity imports TextView and AppCompatActivity at the top, but writes its other two view types in full where they are used: snippetView is typed as payments.zomato.paymentkit.ui.multiimagetext.MultiImageTextSnippet?, and progressBar as android.widget.ProgressBar?. Both resolve to the same classes whether they are written inline or imported. So this is purely about readability and consistency, not a bug. The same cleanup is happening across several other fragments and activities.

I'll add imports for android.widget.ProgressBar and MultiImageTextSnippet and use the short names in the two declarations. Both stay nullable and start as null. I only need to check that no other type in this package uses either simple name, so the imports don't shadow anything. Since nothing observable changes, there is no behaviour for a test to pin down. A successful compile is the check that matters.